The test helpers cannot make the backend refuse a request, so nothing checks what the app does when a service turns a call down. The app should say so, for example by telling the user to check their internet connection. Tests need an easy way to stage such a refusal.

The test helper class already routes the app's HTTP traffic through a local server, with the "http.proxyPort" system property pointing at PORT. That server answers normally, so no test can check how a screen handles a refused call. The dashboard test I want taps the back arrow, waits for a new dialog, and checks its message. I add a static helper that takes a Runnable. It starts a throwaway HttpServer on 127.0.0.1 with port 0, so the port is free, and answers every path with 401 and a "{}" body. It points http.proxyPort at that server while the steps run.

I restore the port to PORT in a finally block and stop the server, so a failing assertion cannot leak the refusing proxy into later tests. I probably also need to check that the HTTP stack reads the property on each request, not once at startup.